The cart tests lean on helpers that live in the canteen test class, and other test classes each keep their own copies of log-in, screen-opening, text-reading and request code. Each copy drifts a little from the others, and a change in one is easy to miss in the rest. I want one shared place for this test plumbing, so every class logs in, opens screens, clicks, waits for toasts and calls the back end the same way. The cart tests should also stop failing when two checkouts by the same user fall within the same second.

Right now CartTest gets adapter, open, started and toast from CanteenTest by static import. It builds screens with Robolectric.buildActivity(...).setup().get() and clicks with findViewById(...).performClick(). To spend a pickup code as staff, it calls detail.sendRequestAsUser with an anonymous RequestCallback that flips a boolean array, and then waits on that array. LegacyTest has its own log-in in setUp that drives LoginActivity, plus its own start and text helpers. The staff test imports HeaderViewListAdapter, UserSessionManager, BaseActivity and LoginActivity, which points to yet another set of copies there. TestEnv only starts the stub server and runs waitFor.

I am moving all of this into TestEnv, and each test class will pull it in with a static import of TestEnv.*. The helpers are login(phone) and login(phone, pickCompany), open(type, extras...) and open(type, intent), click, type, text, adapter, started, next, waitToast, clickInLatestDialog, params, call and later. The log-in now waits until UserSessionManager reports the phone as the user name and the log-in screen is finishing. LegacyTest's copy only waited for the screen to finish. I could instead have kept CanteenTest as the home for these helpers and had the other classes import from it, but a test class that serves as a library for other tests is the coupling I want to remove. TestEnv already owns the server and waitFor.

Some renames follow. The old CanteenTest.open(from, type) meant "the screen that was started next". Since open now means building a screen, that meaning moves to next, and toast becomes waitToast. In CartTest the callback-and-flag block becomes a single call with params("sCode", code) and Parsers.SPEND, and I assert that the CheckScode flag is 1. That also drops the RequestCallback, Status, ApiResponse, Collections and Robolectric imports. text moves out of CartTest as well.

The second problem is the check number. It is built from the user and the second, so two settlements by the same user within one second clash. orderGoesUnpaidToCollectDoneAndRated checks out twice in a row, and the stock test checks out first and then settles last, so both can hit this. I am adding a settle helper to CartTest. It notes the current wall-clock second, waits with waitFor until the clock has moved past it, and then clicks iv_settlement. checkout goes through settle, and so does the stock test's second settlement. The empty-selection check that expects "请选择商品后再结算" keeps the plain click, because no check is made on that path. Waiting costs up to a second per settlement, which is well inside waitFor's 15-second limit.

TestEnv also gets freshServer, which stops the current stub and starts a new one from the seed. It is meant for classes whose checks read day totals that other classes add to. Which classes should call it still needs a look, probably the staff statistics tests. CanteenTest itself has to be updated, either to use the shared helpers or to drop the ones CartTest no longer imports. The other test classes need their local copies and now-unused imports removed.

The tests should pin down a few behaviours. Two back-to-back checkouts must give distinct sCheckNo values. The staff-side spend of a pickup code must come back with flag 1 through the shared call. Every class that logs in must see the session user set before it goes on. The existing assertions on totals, toasts and order tabs should pass unchanged.